The shared action class breaks now that the MCP detail activity and its view model have a new API. It still reads a removed static flag, calls a static `reload` helper with a bitmask, and reaches into the note editor's bridge field directly. It should compile again and keep the same behaviour.

`SimpleAction` switches on `kind`. Case 0 casts to `SettingsCustomMcpDetailActivity`, reads `SCREEN_FLAG` into a local it never uses, and calls the static `SettingsCustomMcpDetailViewModel.reload(viewModel, false, null, 30)`. The 30 is probably a defaults mask. The default case evaluates `window.editorApi.clearStyle()` through `NoteEditor.bridge`. The activity now exposes `viewModel` publicly, and nearby code has stopped using synthetic statics such as `$stable` and the reflective function references. This class has to follow. I'll drop the unused flag read and call `activity.getViewModel().launchReload(false, false, null, false, false)` on the instance, passing every argument explicitly instead of relying on a mask. I'll also go through `getJsBridge()` rather than the field.

I still need to check that `launchReload`'s parameter order and defaults match what the old mask meant, so that reload behaviour doesn't change. I also need to confirm that `NoteEditor` exposes `getJsBridge()`. A test should check that case 0 triggers exactly one reload with those flags, and that the default case sends the exact clearStyle script.